The screen listing who signed up for a teacher's lessons has no way to filter. It always shows every sign-up for the teacher. A teacher with many sign-ups needs to search them. The list should narrow to the terms entered on the search screen. With no search terms, it should still show everyone.

Today LessonNotifyActivity builds its request from CurrentPage, USERIMEI and TEACHID (the teacher ID). Nothing carries a search term, so the server can only return the full list. The search screen, SearchPartyActivity, probably hands back its text under the "searchcontent" extra. I plan to catch that result in onActivityResult when the request code is 141 and the result is RESULT_OK. I will store the text in a field and send it as "Swheres" in the request JSON. Then I rerun GetListData(true) so the list reloads from the first page, the way a pull-down refresh does. Keeping the term in a field means later pages sent by the same request builder carry the same filter.

The field starts as "" so the first load still lists everyone. I ignore a null result intent. A missing extra could make the field null, though, so that needs a look. Whatever launches the search screen must use request code 141; I still need to check that.

A test should pin three things. The first load sends an empty Swheres. A search result triggers a reload that carries the term. A cancelled search leaves the list as it was.